Our WeChat code, including the payment helper, talks to the WeChat SDK through classes and members whose names are unclear: a factory called d_2, an API type a_2, and request fields named c, d, e, f, g, h and i. Several different calls share the overloaded name a(). It is hard to read, hard to check against WeChat's published payment fields, and easy to get wrong. We want every WeChat touchpoint, payment helper included, to use the standard WeChat OpenSDK classes and named members, with no change in how payments, the install check or login behave.

Right now isWeChatInstalled builds an API object with d_2.a(activity, null) and returns wxapi.a(). sendWeChatPayRequest takes a com.tencent.b.b.g.a_2 request, calls api.a("") to register, and fills c and d with empty strings and h with "Sign=WXPay". It sets f to a lowercased MD5 of the current millisecond time and g to that time in seconds. It then puts those fields and e into a map under appid, partnerid, prepayid, package, noncestr and timestamp. The keys are sorted, the entries are joined with "&", the result is MD5-hashed and uppercased into i, and the request goes out with api.a(req).

The map keys pin down what each single-letter field means: c is appId, d partnerId, e prepayId, h packageValue, f nonceStr, g timeStamp, and i is the sign. The trouble is that a() means three things here, depending on its arguments: the install check, register, and send. I could put a thin wrapper with readable names over the current classes, but that keeps us tied to them and only moves the confusion. Moving straight to IWXAPI, WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, sendReq and PayReq with its named fields gives the same calls with names anyone can match to WeChat's documentation.

The signing logic itself must not change at all. That means the same fields, the same key names, the same sort and join, and MD5 uppercased for the sign with MD5 lowercased for the nonce. Only the field names on the request change. The empty appId and partnerId stay as they are for now. Changing the parameter type of sendWeChatPayRequest breaks every caller that builds the old request type, so those need a look; the recharge flow is probably one. WeChatLogin, SubWebViewActivity and the two entry activities move over together. In the entry activities, the numeric type and error checks become COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and the BaseResp.ErrCode constants. The build dependency on the SDK library probably has to change too.

A test should fix the clock inputs and a prepayId, then assert that nonceStr, timeStamp, packageValue and the sign string match what the current code produces for the same inputs. That confirms the field mapping didn't swap anything. It is also worth checking that isWeChatInstalled still reports the installed state, and that a pay response with ERR_OK still posts 2082 with arg1 set to 1.